When the tool runs on more than one requirements file with weighting switched on, the weights set in the "Set weighting" form do not reliably reach the result. Attributes such as "@stakeholder clerk" appear in every file, but changing an attribute's weight (for example from 1.0 to 0) should change the clustering output across all files, not only the first. Weighting should treat the chunks of all input files as one set, each chunk keeping its own attributes, so that a multi-file run responds to weights the way a single-file run does.

The runner takes a list of files and, with weighting on, opens a form where the user picks an attribute from a combo, types a weight, presses Add and then OK. My working theory, which I still need to confirm in the runner and the weighting code, is that attributes are matched to chunks by position inside a single file. With several files the chunk list runs on into the second file, so later chunks probably get no attribute or the wrong one. A weight on "stakeholder clerk" then changes little or nothing.

The fix I want is to find attributes by chunk over the combined input. Each chunk should carry the annotations that came before it in its own file. I prefer this to merging the files into one temporary text first, because that would blur where each chunk came from. In paragraph mode (chunk size -3), text is split at blank lines, so a.txt gives two chunks and b.txt one. The third chunk has to pick up "clerk" from b.txt, not a leftover tag from a.txt. Other pieces touch multi-file runs as well. FeatureNamer has to keep the parent folder when it derives its work directory. Sentence chunking must stop gluing a trailing sentence onto the next paragraph. The RDL writer has to escape &, < and quotes in names and requirements. All of these probably show up once files sit in folders like "v1.0" or hold such characters.

The test should state the outcome a user sees. It runs the same two files twice, once with "stakeholder clerk" weighted 1.0 and once with 0, and checks that the two dot files differ. Since the form is modal, I fill it from a Display.timerExec callback. The callback finds the shell titled "Set weighting", selects the attribute in the Combo, sets the right-aligned Text, fires Add and then OK. The fixture puts the clerk attribute in both files and a user attribute in between, so the two runs can only match if weighting really is being ignored.

There are some weak spots. If the form never opens, or opens after the 200 ms timer, the callback finds no shell, so the form is never filled and the run hangs or fails. If the shell appears but no OK button is found, ok stays null and the callback throws. The test also needs a display, so a headless build probably needs a virtual one. If the runner ever shows its title or button labels differently, the lookup by text will break.